SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES values instead, with exactly the same behaviour, so their intent is readable at a glance.

In WifiProvider's scan-results receiver, the code delivers scan results when ACCESS_WIFI_STATE is granted and either SDK_INT is below 23 or the intent carries EXTRA_RESULTS_UPDATED as true. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. That keeps the same strict less-than comparison and leaves the permission check and extra lookup as they are. Behaviour has to stay identical, so I check that each constant's value matches its literal and that I don't flip an operator.

This is one of many sites. Other classes use 17, 18, 20, 21, 22, 24, 26 and 31 and get JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, N, O and S. I keep odd forms as they are, such as the strict "> 24", because this is a readability change only. A test doesn't add much here. At most, one should confirm that below M results are delivered even without the extra, and on M and above only when the extra is true.